CellInfo sets its default vertical alignment with a bare 2. A reader has to check BoxTable's constants to learn that this means middle. Two of its field comments are also wrong: add_y is not extra height shared out among rows, and cell is not a temporary. The defaults and comments should say what the code actually does.

CellInfo starts valign at the literal 2, and its doc comment just repeats that number. BoxTable defines ALIGN_TOP as 0 and ALIGN_BOTTOM as 1, so 2 is meant to be ALIGN_MIDDLE. I'll initialise the field from BoxTable.ALIGN_MIDDLE and word the comment in terms of that name. I'm not adding a local constant, because a copy could drift from BoxTable. Since the constructor never touches valign, this default is what every cell gets unless something changes it later.

The add_y comment says "how much height to add, split evenly among rows", but it is really the offset that pushes content down to align it vertically, and it is still at least zero. The cell field holds the cell's content for as long as the cell exists; it is not a temporary used to build some other TableCell. Behaviour stays the same, so I expect no test change; existing table rendering should give identical output.